While a capture is running, activating or deactivating filters in the GUI can stall until the capture thread has finished its current pass over the active filters. Those passes run each filter's colour or mono computation, ask preview filters whether to refresh, and ask filters whether to save a frame, so the wait can be long. With a slow filter the interface feels frozen, and the shared locking looks likely to risk a hang. Filter selection should respond at once while frames keep flowing, and a frame being processed while the selection changes must never cause an error.

Today `selectedFilters` in `Capture` is a `Collections.synchronizedList` around an `ArrayList`. Every traversal takes the list's monitor with `synchronized(selectedFilters)` so that it iterates without a `ConcurrentModificationException`. That includes the late-filter loop after `statistics.frameAcquired()`, the early and preview loop, and the capture vote loop. `getFilterAppendix` in `DataConverter` does the same with the list it gets from `getSelectedFilters()`. The problem is how long the lock is held. It stays held across `computeColor`/`computeMono`, `preview()` and `capture()`, which can be heavy per frame. Any thread that adds or removes a filter, probably the Swing thread, has to wait for the whole pass. If a filter ever waits on the Swing thread while the Swing thread waits on this monitor, the two probably deadlock.

I want readers that take no lock at all. The list is read on every frame and written only when the user changes the selection, so `CopyOnWriteArrayList` fits. Each iteration works on a snapshot: writers never wait for readers and readers never see a concurrent modification. The other fix the code suggests is to copy the list inside a short synchronized block and then iterate the copy. That would mean an allocation on every frame at every loop site, and each future reader would have to remember to do it. Copying on the rare write does the work once, in the container.

Snapshot semantics change one behaviour, and I accept it. A filter removed during a frame still runs for the rest of that loop, and one added mid-loop waits until the next loop over the list begins. A loop already in flight finishes against the old selection, which is fine. A copy-on-write iterator does not support `remove()`. The explicit `Iterator` loops here only call `hasNext`/`next`, but I still need to check that nothing else removes through an iterator of this list. Any check-then-act on the list elsewhere, such as contains-then-add when toggling a filter, was never atomic through the synchronized wrapper either. That code still needs a look, but this change neither fixes nor worsens it.

Once the list no longer relies on its monitor, I drop every `synchronized(selectedFilters)` block: the three in `Capture` and the one in `DataConverter.getFilterAppendix`. Locking a copy-on-write list is legal, but it would bring the contention back and suggest a rule that no longer holds. I also want to search for any other caller of `getSelectedFilters()` that still synchronizes on the result. The loop bodies stay the same. Late filters skip `processEarly()` ones, early ones pick colour or mono based on `isColorNoRaw()`, the vote returns `!voted` when no late filter took part, and the first appendix that is not null still wins.

A test should toggle filters repeatedly from a second thread while frames are processed, and assert that no `ConcurrentModificationException` occurs and that the toggling thread never waits on a slow filter. It should also pin down the capture vote. With no late filters the vote returns true. It returns true as soon as one filter's `capture()` says yes, and false when all of them decline.